The near/plate/metro filter type is compared against bare numbers (1 through 5) wherever list requests are built. This applies to agent, rent and owned-house lists. Readers have to guess which number means district, plate, metro line, metro station or current location. These checks should read by meaning so the mapping is clear and cannot drift between screens.

In AgentListPresenter, loadAgentList sets request.selectRegionId from getNearPlatMetro().id only when its type is 3 or 2. A comment explains that these mean plate and district. The agent fragment, RentListServiceHelper and OwnedListServiceHelper repeat the same raw numbers, and the two helpers add 4 and 5 for metro line and station and 1 for the current-location radius. Each file depends on comments, or on nothing, to say what the numbers mean. A typo would pass silently.

I'll give these values names on FilterBaseModel, since it is the shared filter model, and use those names in every call site instead of adding enums or per-file constants. Behaviour has to stay identical. The plate constant must equal 3, the district constant 2, and so on. In this file the only other work is adding the FilterBaseModel import. A test should check that types 2 and 3 still set selectRegionId and that any other type leaves it unset.